The test helpers for waiting on work are split up and duplicated. SdkHarness has its own `await` and `runFor` that drive the main looper, TestSupport has a separate sleep-only `waitFor`, and CloudHttpServiceTest keeps a private looper-idling `waitFor`. Tests should share a single helper for waiting on background and main-thread work, found in one place, with the same timeout and failure message everywhere.

Today SdkHarness.await polls a BooleanSupplier for up to 15 seconds. On each pass it runs one main-looper task, or sleeps 10 ms if the looper is idle, and it throws an AssertionError "timed out: …" if the condition is never met. runFor is built on it. TestSupport.waitFor only sleeps 50 ms at a time for up to 10 seconds and never touches the looper, so callbacks posted to the main thread never arrive. CloudHttpServiceTest works around that with its own helper that calls idle() in a loop. That is three versions with different behaviour. I am keeping the one-task-at-a-time version, not idle(), because the run then sees each answer before the next task is processed.

I move await and runFor into TestSupport, which is already the class for waiting. I switch its failure to assertTrue with the same "timed out: " prefix, and drop the looper and BooleanSupplier imports from SdkHarness. Callers change with it: SdkMatchingTest, RunExample and CloudHttpServiceTest use TestSupport.await and runFor, and the private waitFor goes away. Any remaining callers of the old TestSupport.waitFor still need a look, since it is replaced. The existing tests already pin this down. CloudHttpServiceTest must still see its main-thread answers, and SdkMatchingTest's "too light" check after runFor(1000) must still hold.